In the billing loading-icon branch of AYPLUSActivity, a plain local variable is named mIconCode. The m prefix normally marks a member field, so the name misleads readers. It should get an ordinary local name. Behavior must stay exactly the same.

When the action is ACTION_BILLING_LOADING_ICON, the activity reads the KEY_BILLING_LOADING_ICON extra from its intent into a final local called mIconCode. It then compares that value case-insensitively with aydollarsIconId to decide whether to show the transparent ProgressDialog. The m prefix suggests a field, but this is a method-scoped value. I'm renaming it to iconCode. This matches the naming cleanup in the AYPLUS class, where cchid becomes storedChid. The local is used only in the declaration and in the equalsIgnoreCase condition, so those are the only two places to touch.

The rename changes no behavior. If the extra is missing, getStringExtra returns null, and the equalsIgnoreCase call still throws exactly as it does now. I'm not fixing that here, because the goal is only to rename. No new test is needed. Existing behavior for a matching icon id, where the loading dialog appears, should still hold.